The argument parser builds the file-list mode from bare numbers 1, 2 and 4, so nothing ties them to the options the file-list builder actually expects. I want the ordering and recursion flags expressed through the builder's own names, with behaviour unchanged.

Right now `mode` starts at 2, and `-a` clears 4 and sets 2. `-z` clears 2 and sets 4, and `-r` ORs in 1. The value then goes to `makeFileList` unchanged. The comment explains which switch sets which bit, but the code doesn't. If `makeFileList` ever renumbers its options, this parser would silently send the wrong flags.

The fix is to use `makeFileList`'s own option constants: `MFL_OPTION_ORDER_AZ`, `MFL_OPTION_ORDER_ZA` and `MFL_OPTION_RECURSE_SUBDIR`. A local set of constants in this class would just duplicate the numbers in a second place. Before switching, I need to confirm their values really are 2, 4 and 1. Otherwise the default and the clear-then-set logic would change meaning. The existing comment can stay, since it still describes the bits.

A test should pin the resulting mode. The default must give AZ only. `-z` must give ZA only, and `-a` after `-z` must restore AZ. `-r` combined with either order must add only the recursion bit.